The custom top bar widget has several bugs. Calling setCenterTitle with a string or a resource id changes the text of the left back button, and the center title never changes, so screens that set their title from code show the wrong label in the wrong place. The left button's text size is always applied, even when the layout leaves it unset. That zero size hides the text, while the center and right labels fall back to their defaults. Its image padding also ends up smaller than the value given in the layout. The bar should behave the way its attributes and methods say.

Right now TopBar keeps leftImageView as a field. The center TextView is a local variable in the constructor. Both setCenterTitle overloads null-check leftImageView and write the title into it. That is why a title set from code lands on the back button. The fix is to keep the center view as a field, centerTextView, and have both overloads write to it with the same null guard. I could look the view up again through getChildAt or a tag, but that depends on child order. A field matches how the left view is already held.

The size comment says 0 means unset, and the center and right sizes are applied only when non-zero. The left size gets no such check. leftTextViewTextSize defaults to 0 from getDimension(4, 0), so leaving the attribute out calls setTextSize with 0 and the text can vanish. I'll wrap the left call in the same non-zero check, keep the px2dip conversion that the existing comment explains, and update the comment so it no longer describes the left size as an exception.

The padding has a units mix-up. setPadding takes pixels, but leftImagePadding is passed through px2dip first. On any screen with density above 1 the padding shrinks. I'll pass leftImagePadding as is. I still need to check how leftImagePadding is read. If it comes from getDimensionPixelSize or a similar call, it is already in pixels and the direct pass is correct. If it is read some other way, the conversion needs a second look.

Tests should pin down the following. After setCenterTitle(String) and setCenterTitle(int), the center view shows the new text and the left view keeps its own text. With no left text size in the layout, the left view keeps the TextView default size instead of 0. A padding attribute in px shows up unchanged as the left view's paddingLeft. Screens that call setCenterTitle probably shift visibly, so any existing UI tests that read the left label after setting a title need checking.